The notification screen's response parser calls the notifications array from the API `jsonArrayBookingItems`. It reads like code copied from a booking list, and anyone maintaining the notification list is misled into thinking booking data is involved. The same cleanup is under way across the app, where local names such as `getMobile`, `listId` and `getCallback` misstate what they hold or do. I want the notification parsing to use a name that says what the value really is. Nothing about how notifications are fetched, paged or shown should change.

In the notification response handler, when the result has a `data` object, the code takes its `items` array into `jsonArrayBookingItems` and takes `_meta` for `totalCount`. The array's length sets the loop bound. For each index it builds a `NotificationItem`, copying `id`, `notification_title`, `notification_text` and `created_at` when they are present. Nothing here deals with bookings. The name is simply wrong, and it suggests a coupling to booking code that does not exist.

The fix is a pure rename to `jsonArrayItems`, which matches the `items` key it comes from. I considered a more specific name such as `jsonArrayNotifications`. I'll keep it close to the JSON key, the way the sibling `jsonObjectData` and `jsonObjectMeta` follow their keys. I'm also not restructuring the loop. The repeated `optJSONObject(i)` calls could be pulled into a local, and the redundant `.toString()` on `optString("id")` could go. Both are separate tidy-ups, and this change should stay mechanical so review is trivial. The paging logic stays exactly as it is: the `optInt` default of 0 for a missing `totalCount`, and the treatment of the last element as the null loading row on later pages. The variable is local to this block, so every use sits in the same method. The compiler will flag any use I miss.

Since behaviour must not change, no new test needs to pin down the rename itself. A test worth having would feed a sample `data` payload with `items` and `_meta.totalCount` into the handler. It would check that the same `NotificationItem` fields are filled and that `totalResultsCount` is set, including the first-page and later-page cases. I still need to search for any other `BookingItems` leftovers in notification code.